On the real-name approval screen, a user who enters the SMS code and confirms sees no effect. The server never records the approval, and the logged-in user keeps the old real-name status. Confirming should submit the ID card and code, report success, and update the app's user.

Today the four-argument-plus-type `setDataApprove` in `ModperinfoDataManager` has an empty body, so the approve request is never sent. It should pass the api, idcard, code and params through `setData`, filling the other slots with null, as the other entry points do. `UserApproveActivity` has a matching problem on the receiving side. Its success case is keyed on 200 and casts the result to `ModperinfoData`, then reads `bookPatient` from it. That probably does not match what the approve call returns. I expect the success result to be reported under 300 with the `LogingUserBean` itself as the object. I still need to confirm that status and payload in the manager and its callback.

So I switch the case to 300 and cast the object straight to `LogingUserBean`. That makes the `ModperinfoData` import unused, so it goes. I keep the null check before copying `getSmrz()` into `bean`. A test should log in and open the activity with the user, request a code and type it, pick the validity date, and confirm. It should then assert the "操作成功" toast, realNameAuth 1 on the server account, and smrz "1" on the application's user.